The IJK player implementation reports misleading status to its callers. isPlaying() is true while the player is still preparing rather than when it is actually playing. getBufferPercent() returns a video height instead of a percentage, and getDataSource() returns an unrelated info string instead of the source URL. Seek-complete and periodic position updates go out through each other's callbacks. Error reports always claim no proxy on port 0. The class also needs to compile against the relocated PlayerException, the current timer and background executor, and the renamed collector and audio-format members. Callers need trustworthy state, progress and diagnostics.

Right now `isPlaying()` compares `getState()` to 3. But `prepare()` itself calls `setState(3)`, and `PositionTicker.onTick()` treats 40 as the playing state when it reads the current position. So the player claims to be playing during preparation and denies it during real playback. I'll compare against 40 to match the tick logic. The wrapper's inner `isPlaying()` needs the same fix, and its completion check should move off 40 because 40 now means playing.

The two getters are plainly wrong. `getBufferPercent()` returns `selectedHeight`, and `getDataSource()` returns `endingInfo`. For the percentage I'll use `getBufferingPosition() * 100 / duration`, computed in long before casting to int. When `getDuration()` is not positive (unknown duration, or before prepare finishes), it returns 0 to avoid dividing by zero. `getDataSource()` should return the URL of the current `dataSource` and return null when no source is set, so calls made before a source is assigned don't crash. I'm not clamping the percentage. If the buffering position can ever exceed the reported duration, the value could go above 100, and I should check whether any caller cares.

The callbacks are crossed. `SeekCompleteListener` calls `notifyPositionChanged`, while the periodic ticker calls `notifySeekComplete` on every tick while the state is 40. Listeners that react to seek completion probably fire repeatedly during normal playback. I'm swapping them: the seek listener reports where the seek landed through `notifySeekComplete`, and the ticker reports ordinary progress through `notifyPositionChanged`. The ticker still only runs this while the state is 40 and the player is non-null. The preload resume check stays where it is.

Error reports hard-code `setUseProxy(false)` and `setProxyPort(0)`, so any proxied failure is misreported. I'll pass the `useProxy` and `proxyPort` values the player keeps. I still need to confirm these are actually assigned when a proxied source is configured; otherwise the report will only be correct by default.

The rest is keeping the class in line with its dependencies. `PlayerException` now comes from the `com.talnero.siplayer.player.base` package, which the `Player2` interface and `PlayerBase` also import. The position timer becomes `PollingTimer`, and `PositionTicker` implements its `TickListener`. The background release work goes through `ThreadUtil.execute`. Collector calls become `reportFailure`, `reportFirstFrameRenderTime` and `reportStart`. I'm dropping the `reportPrepare` call in `prepare()`; I should verify that no prepare event is expected downstream before it goes. The audio format now exposes `accuracy` and `asrValue`. Those names are unclear, so I need to confirm they really carry the channel count and sample rate before feeding them into the "audio-channels" and "audio-sample-rate" options. I'm keeping the log text in channel/sample-rate terms. Other renamed methods on `Player2` (`seekTo`, `start(long)`, `restart`, `resume`, `getCurrentPosition`, `getBufferingPosition`, `setSpeed`) probably need matching implementations elsewhere in this class; I'll check that it still satisfies the interface.

Tests should pin down these behaviours:
- `isPlaying()` is false after `prepare()` sets state 3 and true once the state reaches 40.
- `getBufferPercent()` returns 0 for a zero or negative duration and the right ratio otherwise.
- `getDataSource()` returns null without a source and the item URL with one.
- A seek completion produces exactly one seek-complete event.
- Ticks while playing produce position-changed events and no seek-complete events.
- An error raised with a proxy configured carries that proxy flag and port.